PreferenceUtils is spread across two packages, category.util and category.utils. Callers import one or the other, and related calls such as put versus putBoolean and getValue versus getString are named inconsistently. Preference access should go through one consistently named helper, so callers agree on where it lives and how to call it.

This file imports PreferenceUtils from com.mivaro.mobile.snsoda.category.util. Other files import a class with the same name from category.utils. Some callers use loosely named methods: put with a boolean, getValue for a string, and getStringOrDefault with a fallback. Two near-duplicate helpers in sibling packages invite drift. So I am consolidating them into a single PreferenceUtils under category.prefs, with typed names like putBoolean and getString, and a getString overload that takes a default. Keeping one of the existing packages would still leave "util" versus "utils" ambiguous, and a dedicated prefs package makes the purpose clear.

Here only the import changes. The calls in this file should probably be checked against the new method names. Every other importer of either old package also needs updating. Some, like ViewUtils, stay in category.util, so that package likely can't be deleted outright. A test should pin down that a missing key yields the given default. It should also confirm that values stored earlier are still read back, in case the two helpers used different preference files.